Several local names and parameters no longer say what they hold. In the response observer, the variable named gsonObject is actually an org.json JSONObject, not anything from Gson. Readers take it for a Gson type and misread the round-trip that wraps non-object results for OdooResponse. The wanted outcome is that the name matches its type, with behaviour unchanged.

Today onSuccess serialises the untyped response with Gson and parses that text into a JSONObject stored in gsonObject. If "result" is a JSONArray, Double, Integer or Boolean, it nests it as {"result": …}. It then deserialises the text into OdooResponse and calls onResponse. The name suggests a Gson JsonObject, which is misleading because a real Gson instance sits right beside it. I am renaming it to jsonObject. A comment could clarify the name instead, but the name is what people actually read. Changing the type to Gson's JsonObject would alter how the wrapping works, and that is not what I want.

This is a pure rename inside one method. All references to gsonObject must change together: has, the four instanceof checks, put, and toString. The logic, including the check order and leaving String and null results as they are, stays as it is. The same cleanup covers mismatched parameter names elsewhere, such as the order-repository flags and validateInputDataArray's takeId. There is no behaviour to test beyond confirming it compiles. Any checks that an array result arrives wrapped, and that a string result passes through unchanged, should still pass.